The web view screen's control bar (home, refresh, back, the refresh icon used as a loading spinner, the back/forward enabled states and the progress bar) depends on helper classes that the web view base fragment refers to only by unclear numbered names under the user agreement fragment. The user agreement fragment does not define these as readable, named types, so the project probably does not build, and nobody can tell what each one does. The helpers need to exist as proper named classes with their behaviour written out and documented, so the screen compiles and behaves as intended.

BaseWebViewCertainFragment wires its control bar in three places. The home view, the refresh icon (mRefreshIcon) and mBackButton get listeners built as UserAgreementFragment$3, $4 and $5, each constructed with `this`. MyBaseWebViewClient holds a controlClient built as UserAgreementFragment$6, and MyBaseWebChromeClient holds one built as $7. The forward button is the exception: it uses its own anonymous listener. To let outside classes reach its views, the base fragment also exposes static accessors such as webViewOf, and a comment says they exist for these numbered helpers.

The trouble is that UserAgreementFragment declares no such types. The numbered names are imported as if they were real classes, but nothing in the source defines them, so the references probably do not resolve. Even if they did, a name like $6 says nothing about its job. The numbering also mirrors the naming of anonymous classes, so anyone reading the code has to guess what belongs behind each number. I need to write each helper out with a name that states its role.

I will add them as public static final classes nested in UserAgreementFragment. Each one holds the BaseWebViewCertainFragment it serves and works through the static accessors (webViewOf, urlOf, refreshIconOf, backButtonOf, forwardButtonOf, progressBarOf, drawableIdOf, animIdOf, contextOf), apart from calling fragment.onBackPressed() and reading fragment.mContext. Moving them into the base fragment as inner classes is the obvious alternative, but the base fragment already has accessors built for outside callers, and keeping the helpers where its imports already point keeps the change small. They are static because none of them needs a UserAgreementFragment instance. The loading animation is loaded with fragment.mContext, which comes from BaseFragment. I still need to confirm that this field can be reached from a nested class in this package; if it cannot, contextOf is the fallback.

The behaviours are as follows. Home loads urlOf(fragment), so it returns to the starting url and does not simply reload. Refresh calls reload(), so it reloads whatever page is showing. Back calls fragment.onBackPressed() rather than going back in web history, so the fragment's own back handling applies. The web view client does three things. On page start it switches the refresh icon to lib_gamedata_refresh2 and starts lib_gamedata_loading_anim. On page finish it clears the animation, restores lib_gamedata_refresh1, and sets the back and forward buttons from canGoBack() and canGoForward(). Button state is set there because history is only settled once a page finishes. The web view client's shouldOverrideUrlLoading returns false. The chrome client sets the progress, and at 100 or more it resets the bar to 0, so a finished load shows an empty bar.

One edge case needs care. MyBaseWebViewClient's doc says it hands every link to urlIntercept, so whether the helper's false from shouldOverrideUrlLoading has any effect depends on how that wrapper delegates, and I should check it. The first page should leave the back button disabled. A progress value of exactly 100 must end at 0, not stay full. The animation has to be cleared before the idle drawable is set.

In the base fragment, the imports, the three listener constructions, the two controlClient fields and the accessor comment must switch to the new names. The forward listener stays as it is. A test should check the following: home loads urlOf and does not reload; refresh calls reload; back delegates to onBackPressed; after onPageFinished the back and forward enabled states match canGoBack and canGoForward in both directions; progress of 50 leaves the bar at 50, while 100 leaves it at 0.